The client-side message handler for connection-lease launches asks the client whether the current launch is a telemetry launch through a flag whose name is vague. Its own log lines already call it "telemetryLaunch", and the launch request object has a similarly named flag, so the two are easy to confuse. As part of a wider naming cleanup of the lease-launch code, the handler should read the client's flag under a clearer name that says it marks a telemetry launch. Launch behaviour must not change: telemetry launches still stay silent, and lease launches still get their errors and success handling.

The handler checks `clmClient.isTelemetry` in five places. On `CL_LAUNCH_ERROR` it logs the flag, unbinds, and calls `handleLaunchError` only for non-telemetry launches. On `CL_LAUNCH_SUCCESS` a telemetry launch is logged as an error, unbound and dropped. The success log prints the flag. For the GA and CAS event codes, a non-telemetry launch is logged as an error and the event is ignored. The logic is sound. Only the name is weak, because the log text already says "telemetryLaunch", and the request side (`EnqueueRequest.isTelemetry`) uses the bare name for a different object.

The property on `CLMClient` becomes `isTelemetryLaunch`, and I update every read in this handler to match. I could keep the old getter as a deprecated alias, but then two names would mean the same thing, which goes against the cleanup being done in the same pass (view and presenter methods renamed, `toGaParameters` becoming `extractTelemetryDimensions`). A plain rename is clearer. Each condition keeps its exact polarity, so behaviour should not change. I have to change the declaration in `CLMClient` and any other reader of the flag. The `isTelemetry` on `EnqueueRequest`, used by the SDK-side lease handler, is a separate field and stays as it is.

A handler test should drive each message code with the flag on and off. A telemetry error unbinds without calling `handleLaunchError`. A lease error unbinds and reports. A telemetry success unbinds and returns early. A GA or CAS event arriving on a lease launch unbinds and reports nothing.